In AdConfig, the three network-level ad toggles (AdMob, Facebook, StartApp) return a boxed Boolean, while the banner toggles next to them return primitive boolean. The accessors should be consistent and return plain true/false, with no needless boxing for callers that branch on them.

Right now isAdMobEnabled, isFacebookEnabled and isStartAppEnabled return Boolean, but each one only wraps json.optBoolean, which already yields a primitive boolean and falls back to false when the key is missing. The wrapper type gains nothing, because these methods can never actually return null. It only autoboxes the value and makes the accessors look different from the banner variants defined right after them, which already return boolean. Callers using these in an if or with logical operators just unbox the result again. Switching the return type to boolean fixes this, and it stays source-compatible for those uses. Runtime behaviour doesn't change: missing keys, and values that are neither booleans nor the strings "true"/"false", still come back as false.

I'll grep the callers to check. Anything that compares the result with ==, calls equals on it, assigns it to a Boolean field or checks it for null would probably need a small adjustment. This fits with the other small cleanups going on alongside it, like shortening the fully qualified R references in FotoDPActivity. A test should feed in a JSON object with each key set to true, set to false, and missing, and then assert that the results are true, false and false.